The pooled connector still carries explicit casts to PooledConnection wherever it reads from dedicatedMap or takes from freeList, plus a (double) cast on the 0.75 literal in the capacity calculation. The collections now declare their element types, so these casts no longer do anything. They clutter the code, trigger redundant-cast warnings and suggest the collections are raw when they are not. Please remove the redundant casts so the class compiles cleanly without those warnings. Pool sizing, connection lookup, the LIFO reuse order and cleanup must behave exactly as they do today.

The connector keeps its connections in three structures. busyMap is declared as HashMap<PooledConnection,Thread>. dedicatedMap is keyed by the current Thread, and freeList is drained with removeLast to get LIFO reuse. When a connection is fetched, dedicated or unset, and during cleanup, the code still casts each result to PooledConnection: dedicatedMap.get(Thread.currentThread()), dedicatedMap.remove(currentThread) and freeList.removeLast(). The constructor also computes capacity as (int)((double)maxConnections/(double)0.75)+1, where 0.75 is already a double literal, so casting it to double does nothing.

These casts are probably left over from before the collections were given type parameters. The compiler can only drop them if dedicatedMap really is typed with PooledConnection values and freeList with PooledConnection elements. I need to check both declarations before I touch the call sites. If either one is still raw, removing its cast breaks the build and I would have to fix the declaration instead. The same goes for the connections map that receives the removed dedicated connection in cleanup: its key type must accept PooledConnection, which the put already assumes.

I am deliberately not restructuring anything. I could pull the repeated "synchronized get from dedicatedMap" into a helper, but that changes more than needed and could shift locking boundaries. The (double) cast on maxConnections can stay, though the division would be in floating point anyway because 0.75 is a double literal. Only the cast on the literal goes. Then the result is the same: 30 still gives capacity 41, matching the existing comment, and the load factor stays below 0.75.

Removing a cast that is redundant under the declared generic types is behaviour-neutral: at runtime it only swaps where a checked cast happens, and null passes through either way. So dedicatedMap.remove returning null for a thread without a dedicated connection still reaches connections.put with a null key, as before. The synchronized blocks, the pool-growth check against maxConnections and the LIFO removeLast order all stay as they are. The build is the main check: it must compile without the redundant-cast warnings. Existing tests should still pass. If coverage is thin, a test should confirm that a thread's dedicated connection takes precedence, that the most recently freed connection is handed out next, and that cleanup with no dedicated connection does not fail.